The view ids in the item detail layout and the order item layouts are moving from snake_case names such as action_layout, item_cover and panel2_icon_1 to camelCase names such as actionLayout, itemCover and panel2Icon1. These match the Java field names that already hold the views. The binding code for the item detail screen still refers to the old names. Once the resources are renamed it will not compile, or it will look up ids that no longer exist. The detail binding should refer to the renamed ids, so that every view it needs is found again under its new name.

The binding class for the item detail layout resolves each child view inside a labelled block, missingId. Before each lookup it sets the local id to the resource id. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type and breaks out of the block if the result is null. Because id is set first, a break leaves id naming the view that was not found. The constants it uses today are snake_case: R.id.action_layout, R.id.action_type_1, R.id.card_view, R.id.content_layout, R.id.item_cover through R.id.item_wares, the logistic_* ids, and the panel2_icon_*, panel2_text_* and panel2_title_* ids. The locals that receive the views already have camelCase names, such as actionType1, cardView and panel2Title3.

The problem is the rename of the resource ids themselves. When the layout ids become actionLayout, cardView, itemCover and so on, the old R.id constants stop existing, and every reference to them breaks the build. I could keep the old snake_case ids in the layout, but that works against the goal of making ids and field names match. Adding duplicate ids or aliases would only leave two names for one view. The straightforward fix is to point each lookup at the new constant and leave the structure of the method alone. That means the same order, the same types, the same null checks and the same break target. Only the value assigned to id changes, and it still sits before each lookup, so the missing-view path keeps reporting the right id.

The same ids are shared by other layouts and their ButterKnife holders. OrderAdapterItem2 and OrderPaymentAdapterItem2, and their generated _ViewBinding classes, bind itemCover, itemTitle, itemSymbol, itemPrice, itemWares, actionLayout and others by these ids. They have to move to the new names together with the detail binding, or one side fails to compile or fails at runtime in findRequiredViewAsType. Not every id is renamed. R.id.item_price_2, item_sub, item_num, item_add and item_text_1 stay as they are in OrderAdapterItem2, so I should not touch those names. In this class I change only the ids whose camelCase form now exists. The lookups between the ones I edit, such as the view after actionLayout and the one after actionType3, still need a look to confirm whether their ids are part of the rename.

There is an edge case to keep in mind. The cast is to the local's type, so if a renamed id ends up on a view of a different class, I get a ClassCastException rather than the missing-view error. The rename must keep each id on the same element: cardView on the CardView, logisticLayout on the ShapeLinearLayout, and the icons on ImageViews. If several descendants end up sharing a new id after the rename, only one is bound. So I should check that no two views in the detail layout collapse onto the same camelCase name.

Beyond this class, the layout XML files that declare these ids must carry the new names. Every Java or Kotlin reference to the old constants also needs updating, including any findViewById calls outside the binding classes. A search for each old name across the project should come back empty before I consider it done.

For testing, a build is the first check, because any leftover reference to a removed constant fails to compile. Beyond that, a test should inflate the item detail layout and call the binding's bind method. It should assert that bind returns without throwing and that every field is non-null and of the expected type. That pins down that each renamed id exists in the layout on the right kind of view. A similar inflate-and-bind check for the two order adapter item layouts would cover the shared ids.